This dialog no longer builds against the reorganised helper extensions: the colour, margin, size and text-colour helpers it imports have moved. The "ph" theme background lookup also needs to be resolved against a context. Callers also want to register the dismiss callback through a `setOnDismiss { }` method call, not only by assigning the property. The dialog should compile and behave as before.

The dialog imports `getColor`, `setLlMargin`, `setLlSize` and `setTextColor` from `fx`. Those helpers now probably live as `ext.getColorByName`, `ext.setMargins`, `ext.setSize` and `extensions.setTextColorByName`. I'll import them under aliases that match the old names so the call names in `bindView` stay untouched. Renaming every call site would only add noise. The one real signature difference is the colour lookup. It takes a context as its first argument, so I pass `ThemeManager.context` instead of `ThemeManager.appearanceStyle()`. I still need to confirm that argument order against the helper. The `?: 0` fallback stays, so a missing colour still gives a fully transparent background, and non-"ph" themes still get `Color.WHITE`.

For the callback, a member `setOnDismiss(block)` clashes on the JVM with the setter that `var onDismiss` already generates, since both have the same name and the same parameter type. I'll give the method `@JvmName("bindOnDismiss")` rather than rename or make the property private, which would break existing assignments. Tests should check that calling `setOnDismiss` and assigning the property both fire on dismiss, and that the "ph" background resolves the suffixed colour name.